Spacer calls in our Compose code go through an opaque `SpacerKt.a(composer, modifier)` helper, with arguments in an order that does not match the normal Compose API. This makes layout code hard to read and review. Every spacer should call the standard `Spacer(modifier, composer, changedFlags)` form, and the layout should render exactly as it does now.

In the playtime banner content column, the title is followed by a 20-high spacer, then the catalog button, then a 26-high spacer, and then `endNode()` closes the column so the overlay sits on top. Both spacers call `SpacerKt.a` with the composer first and the height modifier second. That name says nothing about what the call does, and the argument order is the reverse of the Compose convention. The same pattern appears in the section list, image tile, register/login, point display, entry history, lottery result, status list and minimum game screens, so I am doing a single consistent sweep.

In each case I swap in `SpacerKt.Spacer(modifier, composer, 0)` and keep the same `SizeKt_height_3ABfNKs` modifier and height. Passing 0 as the changed flags is probably fine, because the modifier is built inline and is never threaded through from a caller. Composition order and group structure stay the same. What needs to hold is the rendered result: the banner should keep the 20 and 26 gaps around the button, with the overlay still drawn above the column.